The 15-day summer weather card wires up its own one-off listener classes: a scroll listener, a separate click listener for the rainy-day icon, and another for the feedback ("fankuai") layout. Other 15-day holders do the same job with their own copies. This duplication makes the listeners harder to maintain and easy to let drift apart. The summer card should use the same shared 15-day scroll and click handling as its sibling cards, with no change in what users see or do.

Right now Weather15DaySummerWeatherHolder registers a SummerScrollListener on contentRecyclerView. It gives the rainy-day date text a SummerRainyDateClickListener and the rainy-day icon a separate SummerRainyIconClickListener. The feedback layout gets a SummerFankuaiClickListener. The hello-weather holder is moving from its own HelloWeatherScrollListener to a shared Weather15DayScrollListener that takes the holder. So I want the summer card on that same scroll listener, and the feedback click on the shared Weather15DayClickListener. Tapping the date text and tapping the icon should do the same thing, so I'll reuse SummerRainyDateClickListener for both instead of keeping a separate icon class.

For this to hold, the shared listeners have to accept this holder, probably through a common type or overloads, and still reach the fields they need, such as the adapter and the tracking calls. I still need to check that. Once nothing references the old Summer* and HelloWeather listener classes, they can go, along with their imports. A test should scroll the list and tap the date, the icon and the feedback area, and confirm that the same tracking events and navigation fire as before.